The knowledge list fragment, which shows articles, cases or videos with pull-to-refresh and load-more, no longer builds against the current base fragment and libraries. It still overrides hooks the base class no longer offers. It also refers to a load-state holder, a refresh header and a refresh-event type by unclear short names instead of the real library types. Sibling list fragments are moving to the same base-class hooks and the same state-parsing path for results. This fragment needs to compile again and handle article results in that same shared way, so refresh, load-more and error display behave consistently.

Right now `KnowledgeListFragment` overrides `layoutId()` and `initRecyclerView()`. Its `loadsir` is typed as `z8.d<Any>`, it builds its header with `ee.a_2(context)`, and it takes `he.e_2` in `onLoadMore`. I can't say what those short names mean, so I won't build on them. Inside `initRecyclerView` it registers the load-state holder through `LoadSirUtils.register`, with a retry callback that calls `showLoading` again. The `articleData` observer passes page data straight to `mSmartRefresh.onHandleSuccess`, using `isRefreshing` to decide between replacing and appending.

The base fragment now expects `getLayoutId()`, `initView()` and `initRefreshLayout()`. The sibling fragments (`KnowListFragment`, `NewsFragment`, `SearchResultFragment`) are being moved onto those hooks, onto `LoadService<Any>`, `ClassicsHeader` and `RefreshLayout`, and onto `LoadSirUtils.loadServiceInit`. To match them, I rename the overrides, switch to the real types, and import them. The `onLoadMore(event: RefreshLayout)` signature then lines up with what `setOnLoadMoreListener` hands over. The refresh listener keeps its cast to `SmartRefreshLayout`.

For results, I go through `parseState(it, KnowListObserver(this))` rather than keep `onHandleSuccess` inline. That way success and error states are decoded the same way as in the other fragments. The handler lives outside the fragment, so it needs access to `isRefreshing` and `loadsir`, and I drop `private` from both. I could make the adapter public as well. Instead I add a `@JvmStatic` `getListTypeAdapterOf` in the companion and leave `mListTypeAdapter` as a private lazy property. That exposes a single read path and not a settable field. `KnowListObserver` itself still has to be written, and `parseState` and `loadServiceInit` in `ext` need a check that their signatures match these calls.

The ordering concern carries over unchanged. `initData` calls `showLoading(loadsir)`, so `initView` has to run before it, or the lateinit access throws. I need to confirm that the base class calls `initView` first. The existing comment still names `initRecyclerView`, and I should look at whether it needs a wording fix. `isRefreshing` still carries over from the last refresh or load-more call. The handler must read it when the response arrives, not when it is created, or a load-more page could replace the list.

A test should pin down four things. A refresh replaces the adapter's data. A load-more after it appends. An error result moves `loadsir` into the error state. The retry callback shows loading again. It should also check that `loadsir` is initialized before `initData` runs, and that `getListTypeAdapterOf` returns the same adapter instance that is attached to `mRecyclerView`.